The host lobby's player list model is out of step with the code around it. It builds rows from a separate player-entry type that the list adapter and the registration requests cannot read directly. It also still reads event fields, formatter methods and accessors by names the event, auth and adapter models no longer expose. The list should hold rows of the same registered-player type the adapter and registration code already work with. It should also read the current event's id, format, draft/deckbuilding flags, online flag and pairing type through their current names. Behaviour should stay as it is today.

Today the view model keeps its players as a mutable list of `PlayerEntry`. It creates entries two ways: from a typed name plus a focus flag, or from a display name, first name, last name and persona id. It clears focus with `setSetFocus(false)` and writes persona id and display name as plain properties. Event data comes from `eventObject`, read as `isTeamEvent`, `id`, `settings.formatName`, `settings.isDraft` and `settings.isSealed`. Names go through `formatRegistration`, and the pairing type goes through `PairingType.fromValue`.

The row type is the root of the problem. The adapter, `PlayerUtils` and the registration requests think in terms of `RegisteredPlayerDto`. So I want each lobby row to be a `RegisteredPlayerDto` subclass with the same two constructors. A typed guest keeps its name as the first name, has an empty last name and carries the focus flag. A registered player carries display name, names and persona id. That lets the adapter and `PlayerUtils.createPlayerViewModel`, `containsPersonaId` and `toRegisteredDto` read rows without a translation step. The other option is to keep `PlayerEntry` and convert at every boundary. That would duplicate every field copy this class already does when registrations come back, so I'd rather unify the type. Because the dto exposes Java-style accessors, the persona id and display name writes become `setPersonaId`/`setDisplayName`, and reads become `getPersonaId()`. The same holds for `mAuthModel.player`, and for first and last name in `getFullName`. The focus flag becomes the `isSetFocus` property.

The event model needs the same treatment. The id is `eventId`, and the zero check and the `unregisterPlayer` call both use it. Format data sits under `eventFormat`: the name comes from `eventFormat.name`, and draft and sealed come from `includesDraft` and `includesDeckbuilding`. The flag that chooses how names are formatted is `isOnline`. That matches what `PlayerUtils.validatePlayers` describes, which shows display names for online events. The formatter method is `formatRegistrationPlayer`, and pairing parses through `PairingType.fromRawValue`. On the adapter side, the invalid and highlight backgrounds are properties. `hostEvent` can be null, so I use a safe call there: with no host event the keyboard simply isn't shown, which is the same outcome as having no activity. The connection-lost screen is built with `ConnectionLostFragment.newInstance(null, null, "NO_RETRY")`.

Some edge cases must survive the move unchanged. A missing persona id from a registration is still stored as the literal "null Persona Id". The duplicate check still compares a null persona id as an empty string, while the new row keeps the null. Sealed is checked after draft, so an event flagged both is still described as sealed. An event id of 0 still only logs a warning. Lists are still replaced when null or empty and are always synchronized. In the registration load, the signed-in persona is still listed first and all others after it. The `isTeamEvent` read once at bind time keeps its local name, but it is now fed from `isOnline`.

Other code has to move with this class. The adapter and anything else typed on `PlayerEntry` needs a look, and callers of the old event and formatter names elsewhere probably need the same renames. `PlayerUtils` has to return the new row type. A small dead statement that reads `settings` and discards it carries over, now reading `eventFormat`.

Tests should pin down a few things. Adding a typed player clears focus on all existing rows and stores the name as the first name. Registrations for the signed-in persona come first. When a registration arrives with no persona id, the last row receives "null Persona Id" and the registration id. Start-model setup maps the draft and deckbuilding flags to the right labels, with sealed winning when both are set. Removing a player with event id 0 makes no API call.